The generated-style factory classes in the image DI package, including the one that supplies the PreviewCoordinator, are built on opaque types such as c_2, f_2 and a_2. Nobody can tell from reading them what the factory contract is, what the injected handles are, or what the null check does. They should be expressed with the standard dependency-injection factory, provider and precondition types, so the wiring is readable and checkable by tooling. Behaviour must stay the same, including the null-rejection message.

The ImageManagerFactory implements c_2<PreviewCoordinator> and holds three a_2 handles for Context, AppConfig and PlayerStateHolder. The static create method takes the same handles. The static provider method calls ImageModule.provideImageManager and passes the result to f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear on their own. The shape strongly matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I'll use those types directly rather than keep or wrap the unclear ones. The sibling factories in this package follow the same pattern and need the same treatment, so they stay consistent. That includes ImageCacheFactory, ImageLoaderFactory, ContextFactory, RepositoryBindingFactory and RepositoryFactory, where g.x and retrofit2.w.a.a_2 probably correspond to OkHttpClient and GsonConverterFactory.

For this file the changes are mechanical. I swap the three imports, change the implemented interface to Factory<PreviewCoordinator>, and retype the fields and the parameters of both the constructor and create to Provider<...>. The null check becomes Preconditions.checkNotNull with the message text kept exactly as it is. The body that calls ImageModule.provideImageManager and returns the coordinator stays as it is. I'm assuming f_2.a throws on null in the same way checkNotNull does. I should confirm that before relying on the exception type, since a caller catching a specific exception could notice a difference.

Callers that construct these factories, probably a generated component, still need a look. Anything passing a_2 instances must now pass Provider instances, or it won't compile. A test should build ImageManagerFactory with stub providers and check that get returns the module's coordinator. It should also check that a null from the module fails with the unchanged message.